The touch listener that scales views on press compares the touch action against bare integers (0, 1, 3) in every variant branch. A comment in the first branch explains what the numbers mean, but the other branches repeat the same checks with no explanation. Readers have to recall Android's motion event codes to follow the logic, and a mistyped number would be hard to spot. I'd like every branch to express down, up and cancel by their framework names so the intent reads directly from the code. Behaviour, animation values and return values must stay exactly as they are.

Today each case in the variant switch (0, 1, 2 and default) reads event.getAction() into a local and checks whether it is not 0. If so, and the action is 1 or 3, it animates scaleX and scaleY back to 1 over 120 ms with an OvershootInterpolator. The tension is 2f in most branches and 2.2f in case 1. Only the first branch has a comment decoding 0, 1 and 3 as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The literals themselves are correct, so this is about readability and keeping the four copies consistent, not fixing a bug.

I'll swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are compile-time constants with those same values, so the comparisons don't change. The comment that explained the numbers then adds nothing, so I'll trim it to the part that still says something: move events leave the scale alone. I'll keep the note about cancel restoring full size when a parent takes the gesture. The code also suggests two further cleanups: folding the four near-identical branches into one helper, or switching to getActionMasked(). I'm leaving both out. The helper would mix restructuring into a rename. getActionMasked() would not change these comparisons, because down, up and cancel never carry a pointer index in getAction()'s upper bits, so it would only be a separate cleanup. MotionEvent is probably already imported, since the listener signature uses it, but I'll confirm that when compiling.

Nothing else should need to change. A test, if one exists, should pin down the unchanged behaviour for each variant. A down event should not trigger the restore animation. Up and cancel should animate back to scale 1. A move event should leave the scale as it is. Every branch should still return false, as it does now.